On the command editing screen, the scrollable form is too short to show everything. The last fields cannot be scrolled into view, so the bottom of the form is cut off or hard to reach. The scroll range needs to cover every view on the form, including the command label, the info label and the description box, so the user can reach every field.

Right now pnltest's height is built up in three steps. It adds the heights of lbl1, lbl8, lbl13, the copy, mirror and delete buttons, paneltipoimg, txtnombrecomando, panelfoto, txtmensajerespuesta and lblmedia. Then it adds a fixed DipToCurrent(210) margin. After that, scvtest's inner panel takes the same height. The sum leaves out lblcomando, lblinfo and txtdescripcion, although they sit on the same panel. So the scroll range comes out shorter than the real content by exactly their heights. That is why the last part of the form cannot be reached.

I keep the existing pattern of summing view heights and add the three missing ones to the last setHeight call. I could set the height from the bottom-most view's Top plus its Height, which would be more robust. But the existing comment says hidden views still count toward the total, and a pure sum keeps that behaviour consistent. I leave the 210 dip margin unchanged. A test should check that on a small screen the panel height is at least the sum of all these views plus the margin, and that scrolling to the end shows txtdescripcion and the last button in full. The layout file probably also changes with this, and it still needs a look to confirm these three views exist there.